Three settings on the UI config sources have names that don't match what they hold: "retry count", "haptic enabled" and "timeout seconds" actually carry the smart-help minimum gap in hours, the cast-introduction on/off switch and the cast-introduction minimum gap in days. Callers misread them easily. Rename them to say what they mean, with no change in behaviour.

Today `DelegatingUiConfigSource` forwards `getRetryCount`, `isHapticEnabled` and `getTimeoutSeconds` to its delegate. With no delegate it falls back to 2, false and 30. `CloudUiConfigSource` shows what they really are: the smart-help flow's minimum gap in hours, the cast-introduction flow's enable flag, and its minimum gap in days. The callers are confusing to read. `SmartHelpChecker` compares hours since a card was shown against a "retry count". `SmartHelpEligibilityCheck` stores `getTimeoutSeconds()` into `configMinGapDays`.

I'll rename the methods in place across the `CardTextSource` interface and every implementor: this base class, `DefaultUiConfigSource`, `LayoutsConfigProvider` and `CloudUiConfigSource`. I'll update the callers too. Adding new methods beside the old ones is an option, but the misleading names would stay callable, so I'd rather not. The fallbacks must stay exactly 2, false and 30, and the default source keeps 2, true and 60. The default source's comment still speaks of "60 seconds" and needs a look. Tests should pin down delegation and the no-delegate defaults under the new names.